The login tests for Facebook and Google import SDK classes (the Facebook LoginManager and Google's GoogleSignInApi) only to compare the action string of the intent the login screen launches. That ties the tests to SDK internals rather than to what the app does. The tests should check only the app's outcome: the stored profile, the map opening and, for Google, the request code.

Today j3_facebookLoginStoresProfileAndOpensMap keeps the IntentForResult returned by login() and asserts that its action equals LoginManager.ACTION_LOGIN. The Google test does the same against GoogleSignInApi.ACTION_SIGN_IN, besides checking requestCode 9001. Those two assertions are the only reason the file imports com.facebook.login.LoginManager and GoogleSignInApi. The action string belongs to the SDK, not to our code, so the assertions pin a detail we don't own. They probably also make the test depend on how the SDK builds its sign-in intent in a Robolectric environment. What the tests are meant to prove is already covered by assertProfile (names, email, photo URL) and the MapActivity start check.

I'll drop both action assertions and the two imports. In the Facebook test nothing else reads the returned request, so I'll just call login() and ignore the result. The Google test still needs the request, because the 9001 request code is our own choice, so that variable and its check stay. Afterward the tests should still confirm that each provider's mocked result stores the right profile (including the Graph 300x300 picture URL for Facebook) and opens the map.